The sound manager leaks resources during MP3 and audio playback. The file stream opened for an MP3 is never closed. A media player that fails during setup is dropped without being released. The audio object is stopped but not released. The paused flag can stay set after playback is stopped. Every path should release what it opened and leave the state consistent.

When an MP3 plays, the code opens a FileInputStream as a local inside the try block, creates a MediaPlayer and sets it up from that stream. Nothing ever closes the stream, so each play leaks a file descriptor. If setup throws, the catch sets myMediaPlayer to null without calling release(), which leaks the native player. The stop routine for `au` calls stop() and nulls it out but never calls release(). In the stop path that releases myMediaPlayer, only the else branch resets `paused`, so a stop while paused probably leaves `paused` true for the next track.

I'll move `fin` outside the try and close it in a finally, swallowing any IOException from close(). Closing after setup should be fine, because the player probably duplicates the descriptor it is given, but I still need to confirm the data source is taken from the stream's descriptor. In the catch, I'll release the player if it was created, then null it. I'll add release() after au.stop(), and set paused = false in the branch that releases the player. Tests should cover a corrupt file (player released, fields nulled, stream closed), repeated plays not exhausting descriptors, and stop-while-paused clearing `paused`.